In the MoDui screen, choosing a city in the city picker or tapping the city title to reset to "全部" only updates the picker's selection. The city used elsewhere in the fragment stays stale, so other views can keep showing or filtering by the old city. Both actions should update it.

The fragment tracks the city in two fields. `cityPos` holds the picker's selection and drives the title text. `city` is a separate field that other parts of the fragment probably read when they build requests or filter the 同城 list. Today `cityClick` clears only `cityPos` before it sets "全部" and calls `changeType("同城")`. The dialog's confirm handler likewise assigns `groupbean.getCitybean()` to `cityPos` only. So `city` keeps whatever it held before, and anything that depends on it still uses an outdated or missing value.

The narrowest fix is to assign both fields together at those two points. That includes setting both to null on reset, so clearing really clears. I'll keep the field as it is rather than replace every read of `city` with `cityPos`, because the other readers still need a look first. A test should check that after confirming a city, and again after tapping the title, `city` and `cityPos` match, and that the 同城 content follows the new choice.